The brandroom product adapter loads product images through imports from packages such as i1, j1, l0, o0 and r0, with single-letter calls like t, r and n. No one can tell these are image-loading calls. The adapter should use the readable Glide library API, matching the other image-loading screens.

Right now BrandroomProductAdapter imports d_2, h_2, c_2, a_2 and p_2 from packages named i1, j1, l0, o0 and r0. It builds the image request as c_2.t(context).r(url).n(listener). Its listener overrides onLoadFailed, which takes a p_2 exception. The calls act like Glide's with, load and listener, and the parameter shapes match RequestListener, Target, DataSource and GlideException. But the names say nothing.

I'll point the imports at the real Glide types. I'll alias RequestListener, Target, DataSource and GlideException as d_2, h_2, a_2 and p_2, so the override signatures in the anonymous listener don't need editing. Glide itself gets imported under its own name, and the call chain becomes with, load and listener. This is the same import set CouponImageFragment and RecentlyBoughtAdapter use. Renaming every alias would be cleaner, but it would touch many more lines here.

The context null check and the width parameter stay as they are. The call further down the chain, probably another single-letter call standing for into, still needs a look. Other adapters need the same treatment. A build that compiles, plus images loading with the listener firing on failure, is what to check.